The coach detail screen no longer builds against the rest of the project. Its presenter, the connected-coaches bus, the navigator and the view animation helpers have been reworked, and the same kind of rework is happening in other screens, but this activity still reaches for the old members and entry points. Bring it back in line so it compiles. It must behave as before: the same toolbar title for coaching and non-coaching users, screen tracking only for non-coaching users, live connected-coach updates, fade-in of content and error views, and opening the coach profile.

Right now the activity uses the presenter for almost everything. It sets the toolbar title by pulling the professional_profile or coach_profile string from presenter.resourceRetriever, depending on presenter.userDetails.hasCoachingFeatures(), and passes it to showErrorMessage. It tracks a ScreenAnalyticsEvent through presenter.analytics only when the user has no coaching features. It subscribes through presenter.coachDetailsBus with a handler nested in CoachDetailPresenter. It fades in views through a free fadeIn(view) function, and showCoachProfile calls navigator.openCoachProfile. Each of these references points at something that has been renamed or moved, so the file no longer compiles.

The cause is a wider refactor. Other presenters are switching from getString to getString2 on their resource retriever. Some collaborators, such as ClubFeatures and MetricItemFactory, are now used as singletons instead of injected instances. This activity has to follow the same surface. On the presenter, the strings now come from presenter.preferences.getString2, and tracking goes through presenter.tracker. Having localized strings come from something called preferences is odd. I need to check that getString2 there really resolves the resource string and does not read a stored value, or the toolbar title changes without anyone noticing.

For the bus, I could keep an instance on the presenter. The project, though, is plainly moving toward object-style access, so I call CoachDetailBus.subscribeToConnectedCoaches directly and build a top-level ConnectedCoachesHandler with presenter. That means two new imports. The handler now takes a type argument, and I pass Any. Why it is generic is unclear to me, so I need to confirm Any is accepted and that updates still reach the presenter. The subscription still goes into presenter.subscriptions, so it should still be cleaned up wherever that collection is cleared.

For the animations, fadeIn is now an extension on View, so showContent and showError call it on the view they have just made visible. The order stays the same: visibility is set first, then the fade. The navigator no longer has openCoachProfile. The closest entry point I can find is openProfessionalProfileEditor, which takes the same nullable CoachProfile. Its name suggests an editor and not a read-only profile, so I need to check where it actually leads. If it is not the screen users reached before, I have to raise that before settling on it.

The conditions stay exactly as they are. The title branch and the tracking guard both still depend on hasCoachingFeatures, with the tracking negated. The coach id is still taken from the view and turned into a string for the event. A null coachProfile still goes straight through to the navigator, so the new target has to cope with null. Other callers of the old presenter members and the nested handler probably exist elsewhere and need the same update.

A test should pin down the following. For a user with coaching features, the title is the professional profile string and nothing is tracked. For a user without them, the title is the coach profile string and exactly one COACH_DETAIL event is tracked, keyed by the intent's coach id. A connected-coaches event on the bus reaches the presenter after the activity resumes. showCoachProfile hands the given profile to the navigator, including when that profile is null.